The car navigation panel builds its layout and styled text with bare numbers: layout rule codes, visibility and gravity values, span flags, style codes and raw colour integers. A run of comments has to translate each number, and they drift easily. A reader cannot tell at a glance that a view is right of the turn icon or that a badge starts invisible. I want the panel, and the navigation and invite screens that share the habit, to read in Android's own named terms. The comments should say only what matters, and on-screen layout and behaviour must not change at all.

Right now `CarNaviPanel` places its children with calls like `addRule(1, turnIconId)`, `addRule(3, distanceTextId)`, `addRule(5, ...)`, `addRule(12)`, and sizes them with `new LayoutParams(-1, -2)`. It toggles views with `setVisibility(0)`, `4` and `8`, and compares `getVisibility()` against `0` and `4` in `updateExitLayout`, `updateTextLayout` and `getPanelHeightWithTop`. The distance and road-name spans use flag `33`, `ForegroundColorSpan(-1)` and `(-7829368)`, and `StyleSpan(1)` and `(0)`. Several comments exist only to decode these numbers ("Rule 1 is RIGHT_OF and rule 3 is BELOW", "Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE", "Visibility 4 is INVISIBLE"). That is the problem: the meaning lives in prose beside the code instead of in the code.

The fix is to swap every literal for the framework constant with the same value. Rule 0 becomes `RelativeLayout.LEFT_OF`, 1 `RIGHT_OF`, 3 `BELOW`, 5 `ALIGN_LEFT`, 8 `ALIGN_BOTTOM`, 10 `ALIGN_PARENT_TOP`, 11 `ALIGN_PARENT_RIGHT` and 12 `ALIGN_PARENT_BOTTOM`. -1 and -2 become `LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Gravity 0 and 1 become `Gravity.NO_GRAVITY` and `Gravity.CENTER_HORIZONTAL`. 0, 4 and 8 become `View.VISIBLE`, `INVISIBLE` and `GONE`, and 33 becomes `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. -1 is `Color.WHITE`, -7829368 (0xFF888888) is `Color.GRAY`, and style 1 and 0 are `Typeface.BOLD` and `NORMAL`. Because these are compile-time constants, the values reaching the framework are the same as today.

I could instead keep the numbers and polish the comments, which is what the code does now. That still leaves each call needing a lookup and the comments able to lie. Moving the panel to an XML layout would also give named attributes, but it is a much larger rewrite of code that builds views and ids at runtime through `ViewIdUtil.generateId()`. So I keep the structure and just name things. Once they are named, the decoding comments go. The ones that carry real intent stay, in shorter form: that the exit badge is INVISIBLE so it keeps its space, and that "进入" is drawn grey and dimmer than the distance. Explanations of the badge-width check and the null road name are untouched.

The care points are near-miss constants. Rule 5 is `ALIGN_LEFT`, not `ALIGN_START`. Gravity 1 is `CENTER_HORIZONTAL`, not `CENTER`. The grey must be exactly `Color.GRAY`, not `DKGRAY` or `LTGRAY`. `getPanelHeightWithTop` still treats INVISIBLE like GONE, and `updateTextLayout` still branches separately on VISIBLE and INVISIBLE. I am not changing either behaviour, only the spelling. `setBackground(null)` next to `setBackgroundDrawable` stays as it is, since that is outside this cleanup.

The file needs new imports for `android.text.Spanned`, `android.view.Gravity` and `android.view.View`. `Typeface` and `Color` are already in use there through `Typeface.DEFAULT_BOLD` and `Color.parseColor`. The same treatment goes to `EnlargedIntersectionView` (BELOW, CENTER_HORIZONTAL, the layout sizes, and the progress view's INVISIBLE), with `Typeface` and `Spanned` imports. It also goes to the visibility checks and `setPanelVisibility` in `CarNaviOverlayManager`. In the two invite activities, `setTextSize(2, 12)` becomes `TypedValue.COMPLEX_UNIT_SP` with its import. Whether `CarNaviOverlayManager` already imports `View` still needs a look.

Testing should pin down that nothing moved. The strongest check is that the compiled constants match: each replaced call should carry the same integer as before. Beyond that, a layout check of the panel would show the badge and animation states are unchanged. In that check the distance and road text sit right of the turn icon, the road name sits below the distance, and the exit badge is left-aligned with the icon and pinned to the container bottom. The "then" text sits left of the right icon, and the GPS icon is at the top right. Showing and hiding the exit and the right icon should do exactly what they do now.